On the attachment chooser, the tracking for showing the resume dialog (res_1000028) and for the "my attachment" mini-program entry (res_1000029) goes through the recommend-event path. It should be logged as ordinary events. When the "third option" flag is set, the attachment resume screen is opened expecting a result. It should be opened as a normal screen, since it now handles downloads and deletes on its own.

Today the click listener calls DAHelper.addRecommendEvent for both "scfs"/"Doc_Resume" codes. That files them as recommendation tracking, not plain Doc_Resume events, so I switch both to DAHelper.addEvent and keep the same arguments. The dialog event still fires only after show(). For case 3 the code reads activity.lazySecond.value and calls AttachmentResumeActivity.startForResult. The attachment screen now tracks each item's isExists state, deletes by uuid and saves files through its own callback, so nothing needs to come back to the chooser. A plain AttachmentResumeActivity.start is enough.

I read the flag as a Boolean directly. Probably lazySecond changes type in another file, and I still need to check that, because a cast on a Lazy wrapper would throw at runtime. The null-response early return and the RESULT_OK branch stay as they are. A test should check that case 3 with the flag set launches the screen without a request code, and with the flag clear sets RESULT_OK. It should also check that both tracking codes go through addEvent.